The reader base class is harder to read and review than it should be. A local byte array carries an unclear underscore-prefixed name. Every state setter call in the card and connection event methods wraps `this` in an unneeded cast to `IReader`. Several parameters have misleading or misspelled names: `dokenID` for a CVM type, `adid` for an application ID, and `proress` for firmware update progress. I want these names and expressions to say what they mean, with no change in behaviour, so the class reads cleanly alongside the wider naming cleanup going on in the project.

This class is the base reader type. Its `raise*` methods change card and reader state and then tell the delegate. `raiseCardReady`, `raiseCardReadyFailed`, `raiseCardRemoved`, `raiseReaderDisconnected`, `raiseReaderTampered`, `raiseReaderConnected` and `raiseReaderConnectionFailedWithError` all pass `(IReader)this` to setters such as `setCardReady`, `setCardInserted`, `setReaderConnected` and `setReaderTampered`. Yet the delegate calls in those same methods pass plain `this`. Since `this` already is an `IReader`, the cast does nothing and only adds noise. Dropping it changes neither which overload is chosen nor the runtime behaviour, because the static type stays the same.

The APDU building method collects bytes into `apduCmd`, appending the `le` byte when present, and then copies them into an array named `_bsApduCmd`. The underscore-and-prefix style matches nothing else around it, so I'll call the array `apduCommand`. The copy loop casts each element with `(Byte)` before unboxing. That cast is redundant only if `apduCmd` is declared with `Byte` as its element type. If it turns out to be a raw list, the cast is needed for compilation, so I have to check the declaration before removing it. The loop itself is odd: the assignment sits in the update clause and the body is empty, with a comment explaining this. I'll leave that structure and comment alone. The aim is naming and noise, not reworking control flow. Rewriting the loop would bring in a behaviour question I don't need.

The parameter renames fix names that mislead. `processRespondCvmTypeSelection` takes `dokenID`, but the method is about the selected CVM type, so I'll rename it to `cvmType`. `processRespondAppSelection` takes `adid`, which is most likely a misspelling of `aid`, the EMV application identifier. `promptUserReaderUpdateFirmwareProgress` takes `proress` and passes it straight to `baseReaderTypeHandlerReaderUpdateFirmwareProgress`, so that one is a plain typo. Java parameter names are not part of a method signature. The two `@Override` methods therefore still match their interface declarations, and callers and subclasses such as `ProfileEntry` are unaffected. The two override bodies are empty here anyway. Subclasses that override them may use their own parameter names, which is worth a quick look but needs no change.

I also looked at broader options, such as pulling the repeated "clear connected, inserted, ready" sequence into a helper. It appears in both `raiseReaderDisconnected` and `raiseReaderConnectionFailedWithError`. But `raiseReaderDisconnected` also resets the serial number and device model, and the delegate calls differ. Merging them would change structure rather than names, so I'm leaving both methods as they are apart from the casts.

On edge cases: an empty `apduCmd` still produces an empty array, since the loop condition fails at once. A null element would throw during unboxing both before and after the change. The order of the state setter calls before each delegate notification stays exactly as it is. That order matters, because delegates may read `isCardReady()` or similar flags during the callback.

Because behaviour should be identical, tests should pin that down rather than anything new. For the APDU builder, a test should check that the returned array equals the collected bytes in order, including the trailing `le` byte when one is given. For the `raise*` methods, a test with a recording delegate should assert that the state flags are already updated when each callback fires. It should also check that the progress value reaches the firmware-progress delegate callback unchanged.